The location client sends its network requests to AMap over plain HTTP. It should use HTTPS instead, so that every location lookup the app makes uses the same HTTPS transport as the rest of its traffic.

When LocationUtils builds its default option, it calls AMapLocationClientOption.setLocationProtocol with the HTTP value, and the trailing comment says so. That setter is static. As the existing comment warns, it applies to every AMap client in the process, not just this option. So flipping it to HTTPS changes the protocol for all location clients at once. That is the intent, but I should still check whether any other caller sets HTTP later and would undo it. I don't see a per-option alternative in this code, so I'll keep the same call with the HTTPS enum value and update the Chinese comment to match. The neighbouring settings stay as they are: sensor off, wifi scan on, cache on. A test should build the option through LocationUtils and assert that the protocol AMapLocationClientOption reports afterwards is HTTPS.